On the welcome screen, the tile for the seventh project type (letters at the kilo tariff, opened as LetterProject) does not show its picture. It should show the correct welcome image like every other tile, so the start screen looks complete.

ProjectRegistry builds a fixed list of ProjectInfo entries. Each entry holds a ProcessType, an image path under images/welcome/ and a constructor reference. The SEVENTH entry points at images/welcome/briefezumkilotarif.jpg. The image resource is probably named briefe_kilotarif.jpg, so the lookup finds nothing and the tile probably renders blank. Resource lookups of this kind often fail quietly instead of throwing.

I could rename the image back to match the code. But pointing the registry at briefe_kilotarif.jpg is the smaller fix, and it keeps whatever already uses that name working. It is still worth checking that nothing else refers to the old name. The other seven entries keep their paths, and the SEVENTH entry keeps its process type and LetterProject::new. A useful test walks every ProjectInfo and asserts that its image path resolves as a classpath resource, so a mismatched name fails the build.